The title bar widget reads its styled attributes in its constructor and never recycles the TypedArray. It should be recycled on both the successful title path and the path that throws for a missing view, so attribute arrays are not leaked each time a title bar is inflated.

Right now the constructor of TitleBarWidget gets obtainStyledAttributes and reads the title from it. It uses getText on the resource id when resourceId is greater than 0, and otherwise getString on CustomeTitleBarAttr_title_text. After that it runs the null checks and goes on to bind the views. Nothing ever calls recycle() on the array. There is also a fall-through path, reached when a view lookup finds nothing, that throws a NullPointerException naming the missing ID. That path leaves the array unrecycled too.

I want to recycle right after the title text is read. The text is a plain CharSequence pulled out through getResources().getText or getString, so it no longer depends on the array once it is in hand. Recycling here also covers the case where checkNotNull throws next. On the missing-view path I recycle just before the throw. A try/finally would be neater. But the control flow is unusual, with nested lookups and an early exit, and two explicit calls are easier to check. I need to confirm nothing later in the success branch still reads obtainStyledAttributes. If it did, it would throw because the array was already recycled. A test that inflates the widget with a title and checks that the text shows up would catch that kind of reuse.